The scene tab screen still subscribes through home-grown wrappers: every stream is cast to a RequestExecutor and bound to it, and family changes are wrapped in a FlowableSource. The names hide what they do, they differ from screen to screen, and they sit apart from the standard AutoDispose and RxJava tools the rest of the app is moving to. The screen should express the same four lifecycle-scoped subscriptions (sticky tab event, family, mapped type, raw type) with standard operators and the AutoDispose converter. Behaviour must stay the same: each subscription is disposed on destroy, and family changes still pass through their mapper.

In onViewCreated the fragment makes four subscriptions, all routed through untilDestroy(). It casts the result to RequestExecutor and calls bind on each source. The sources are the sticky TabEvent observable, family changes wrapped in a FlowableSource with a MultiFunction(27) mapper, typeChanges mapped through DispatchCallback(this, 22), and the raw type.x().toSource(). Each one ends in a SceneTabConsumer with index 0 to 3. The comment asks that new subscriptions keep going through untilDestroy(), and I keep that rule.

untilDestroy() already produces an AutoDispose scope. Casting it to the project's RequestExecutor and calling bind is an indirect spelling of AutoDisposeConverter.apply. The FlowableSource in this file, imported from stream, pairs an upstream with a key mapper, and I read it as a distinct-until-changed. That reading needs care. Sibling fragments have classes of the same name that turn into distinctUntilChanged or filter, so I check this particular class before I replace it with familyChanges.distinctUntilChanged(mapper). If it actually filters, I would use filter and keep the result.

I keep the casts and the untilDestroy() call site as they are, swapping only RequestExecutor for AutoDisposeConverter and bind for apply. The other way would be to add a typed helper on ProgressFragment, but that is a larger change. The sibling fragments follow this same pattern, so staying with it keeps them consistent. After the change the RequestExecutor and FlowableSource imports are unused and come out, and the AutoDisposeConverter import goes in. The consumers, the indexes and the click listener stay as they are.

A test should check four things. First, all four consumers receive emissions while the view is alive and stop after destroy. Second, a sticky TabEvent posted before creation still reaches index 0. Third, a repeated family emission with the same mapped key does not reach index 1 twice. Fourth, every type change reaches both index 2, already mapped, and index 3, unmapped.